The shared LiveData observer behind the DIY theme save screen, the wallpaper detail reward button, the home category status view and the theme content screen still refers to old names for the view bindings, the event reporter, the ad loader calls and the blank-string check. The rest of the app has moved to the current names, so this observer no longer fits its callers, and the DIY save screen cannot be built or tested. Please bring it in line with the current APIs without changing what any of the four screens does.

ChangeObserver is one Observer that switches on a case number and casts `this.target` to whichever screen registered it. For the DIY theme save activity it toggles the apply button, the ad background, the unlock label and the loading spinner based on DiySaveStatus. For the wallpaper detail activity it shows the "general_rewarded" ad if one is ready. Otherwise it sets rewardPending, starts a load and raises adLoading, then reports "reward_click". For HomeFragment it maps a LoadState onto a status view. For ThemeContentActivity it opens the try screen for a non-blank name, shows the "apply" ad and finishes. All of that logic is correct. What is stale is every name it reaches through.

The casts use DiyThemeSaveBinding and HomeBinding. The activity's getBinding() now returns ActivityDiyThemeSaveBinding, which has the same fields: tvDiyThemeSaveApply, bgAdView, tvAdUnlock and loadingIV. The home fragment exposes its binding as `binding` rather than `viewBinding`, and its type is FragmentHomeBinding. The status view there is categoryStatusView, not statusView. The reporter is AppEventReporter in com.bralerix.event.app, which other screens such as ThemeDetailActivity already import. On AdLoader, getAdUnit and load become getAd and loadAd. The blank check moves from StringChecks.isBlank to Kotlin's StringsKt.isBlank, the same one ThemeDetailActivity now uses.

I could leave thin forwarding classes under the old names so this file compiles untouched. But the other files have already dropped those names, and keeping aliases would mean two spellings of every binding and reporter. A future layout change could then update one and not the other. A straight rename here is smaller and leaves a single source of truth. I am not restructuring the switch or splitting the observer per screen either. That would be a larger change with no behavioural payoff, and callers probably depend on the case numbers.

The edge cases have to survive the rename exactly. A null DiySaveStatus still takes the else branch and shows the ad background and unlock label. A null LoadState still leaves both status flags false, because the null check comes before the enum switch. A null or blank name on the theme content screen still does nothing. Both getAd lookups stay null-checked: the readiness test `rewarded != null && rewarded.isReady(null)`, and the second lookup before show. The reward click is still reported on every emission, whether or not an ad appeared. The locked comparison against "key_category_name" keeps Objects.equals, so a missing extra compares unequal.

Beyond this file, I still need to check that every registration site passes the right target type for its case number. ThemeDetailActivity now imports app.observers.ChangeObserver, so that usage is worth a look. I also need to confirm that FragmentHomeBinding really exposes categoryStatusView with setErrorVisible and setLoadingVisible. AdLoader should provide getAd and loadAd with the signatures I call. The imports for SoundContentBinding and ThemeDetailBinding already come from the databinding package, so they stay as they are.

A test should open the DIY save activity and pin the initial status. The unlock label and ad background must be visible and the apply button gone. Reaching the apply state should flip that, with the unlock label, background and spinner hidden. For the home case, a check that LOADING and ERROR each set only their own flag on categoryStatusView would catch a wrong field name. For the wallpaper case, a check covers both paths: with an ad ready it is shown, and without one rewardPending and adLoading end up true.